Several small bugs in the shared base activity add up to visible problems. The status-bar padding helper shifts views oddly. The button dialog hides its cancel button exactly when the caller asks for it to be shown. The show-keyboard helper rarely works and can crash when nothing has focus. The button dialog can also outlive its activity. Each of these should behave as its parameters and name suggest.

The status-bar padding helper passes view.getLeft(), getRight() and getBottom() into setPadding. Those are layout positions, not padding, so a view placed away from the origin ends up with arbitrary padding. It should keep the view's existing getPaddingLeft/Right/Bottom and change only the top padding to the status bar height. In the button-dialog helper, the check calls hidenCancelBtn() when isShowNegative is true, which is backwards. Inverting it means callers get what the flag says. Callers that learned to pass the opposite value will probably flip, so their call sites still need a look.

The show-keyboard helper only acts when the input method manager is not active. It calls showSoftInputFromInputMethod with getCurrentFocus().getWindowToken(). That method is meant for input method services. It also throws a NullPointerException when no view has focus. I'll get the focused view, return early if it is null, and call showSoftInput(focusView, 0), dropping the isActive condition. Teardown already dismisses and nulls the progress dialog. mBtnDialog is never dismissed, so a dialog still showing when the activity finishes can leak the window. I'll dismiss and null it the same way. Tests should check the following: the existing left, right and bottom padding survives while the top padding changes; the cancel button shows when isShowNegative is true; showing the keyboard with no focused view does not crash; and no button dialog remains after the activity is destroyed.